When `expandStructure` is called with an empty `maxDepth`, it quietly treats it as 0, which means "expand all levels". A missing depth should stay distinct from an explicit 0, so callers that give no depth do not get a full, possibly costly, expansion by accident.

Today `numericMaxDepth` starts at 0 and is overwritten only when `maxDepth` is non-empty. A null or empty value therefore reaches `InstanceNavUtilLWC.getExpandResults` as 0, the same as a caller asking for every level. I want the fallback to be -1 instead, so "not specified" is its own value. I still need to check how `getExpandResults` treats -1, and whether other callers depend on an empty string meaning all levels. Any that do must pass "0" explicitly. Non-numeric input still throws from `Integer.parseInt` as before, and this change leaves that alone.

The existing test in `Part012NavigationServicesTest` passes "" and expects the full tree (drill, cell, run, and screw at level 2). It has to pass "0" now, with a comment that 0 means all levels. That keeps pinning the all-levels result under the new default. A separate case with an empty depth, asserting whatever -1 yields, would be worth adding.